MainActivity's drawer/back-arrow icon can be missing when refreshActionBar runs during the activity's onCreate, because the drawer fragment may not have a view yet. The icon should be ready as soon as the fragment is attached, so the animation never finds it missing.

Today DrawerFragment creates the DrawerIconDrawable in onViewCreated. It looks up the activity with getMainActivity() and assigns mDrawerIconDrawable only if the field is still null. The trouble is that MainActivity's refreshActionBar already runs in its onCreate and animates that icon between 0 (drawer) and 1 (back arrow). If the fragment's view has not been created by then, the field is still null. Moving the creation into onAttach(Context) fixes this, because attach happens earlier and does not depend on a view. I'll check the context with instanceof MainActivity instead of calling getMainActivity(), and build the drawable from context.getResources(), since getResources() on the fragment depends on its host.

The null guard stays, so a fragment that attaches again, for example after a configuration change, does not replace a drawable the activity already holds. Separately, BaseActivity now wraps setSupportActionBar so that a theme which supplies its own action bar only logs the exception. I probably should still check whether refreshActionBar handles a null support action bar.

A test should start MainActivity and assert that mDrawerIconDrawable is non-null after onCreate. It should also confirm that recreation keeps the existing instance.